The activity code holds dead statements: a `LoginUser` that is created only to be overwritten at once, and logger and message locals that are built but never used. They clutter the code and mislead readers into thinking logging takes place. Remove them without changing behavior.

In MyActivity's setup, `config` is set to a fresh `LoginUser` and then immediately replaced by `WelleVexApplication.getMainConfig()`, so that first object is wasted. In the image-picking branch, a `LogTag tag = logger` and an "imagePath = " string are computed and then dropped. Nothing ever passes them to a log call. They are leftovers that look like logging but do nothing. I'll initialize `config` straight from `getMainConfig()` and delete the two unused locals. I'm not wiring in real log calls, because that would add output the code doesn't produce now. The `config != null` check stays, so a null result is handled as before.

The same pattern shows up elsewhere: stray `getLogger()` and accessor calls whose results are ignored, and unused string locals in the login and register threads and other activities. Those get the same cleanup. Before dropping an accessor like `getUserService` or `getWorker`, I should confirm it has no side effects. A test should check that the screen still shows the nickname and mobile from the main config, and that picking a header image still sets `headerPath` correctly.